Tapping Share while a multi-item gallery post is still downloading should do nothing until the files exist. Today the share path can fail on items that have no local file yet. It should quietly share nothing rather than start a share with missing files or crash.

In DownloadFragment's share handler, the loop over getNodeArrayList builds a File from each node's vidLocalPath or imgLocalPath. That loop runs before the try block. A node that is still downloading has no local path yet, so new File throws there and nothing catches it. The try that follows already guards the FileProvider Uri conversion and the share intent. The simplest fix is to move the File-building loop inside that same try. Any failure then falls to the existing catch, and no share activity starts. I could add per-node null checks and share only the finished items, but a partial share of a gallery is probably more confusing than none.

The test should open the tab and add a TextWatcher on progressText. When the text ends with "(1/3)", it clicks shareButton while the three-item TRIO1 gallery is mid-download. It then asserts that getNextStartedActivity is null.